The message list is cleared and refilled on a background thread while the list on screen still uses those same rows. A pull-to-refresh can then change the visible list under the ListView, which can glitch or crash. Also, when there are no messages, the "You have no messages at this time" row is stored as if it were a message. A later refresh that fails then reports "1 messages found". Refreshing should update the screen only when the load is done. The placeholder should never count as a message, and a response that can't be read should leave the current rows alone.

Today `GetMessageListAsyncTask.doInBackground` calls `itemList.clear()` once the body parses as a `JSONArray`. It then adds each message to `itemList` inside the loop, all on the worker thread. That `itemList` is the activity's own list, and the adapter from the last `onPostExecute` was built on it. So the rows the ListView is drawing change under it with no notification. Then `onPostExecute` adds the "You have no messages at this time" row straight into `itemList` when it is empty. From then on the placeholder is a real entry. If the next request returns null, `itemList` is not empty, and the toast says "1 messages found" about a row that is not a message.

I'll give the task its own list, `messageList`, which starts as null. It gets a fresh `ArrayList` at the point where `itemList.clear()` ran before, and the loop fills it instead. In `onPostExecute`, on the UI thread, I swap it into `itemList` only when it is non-null. A null `jsonStr`, or a body that fails to parse as an array, therefore keeps the previous rows, as the existing comments promise. An exception partway through the loop still keeps the rows parsed so far, because `messageList` was already assigned. I'd rather swap the reference than copy into `itemList` on the UI thread. That keeps the "unreadable response changes nothing" case a single null check. For the placeholder I build a separate `rows` list that only goes to the `SimpleAdapter`, so `itemList` holds only real messages and its `isEmpty()` and `size()` stay honest.

Reassigning `itemList` means the field can't be final, and I need to confirm its declaration. Anything else that reads `itemList`, such as an item click handler, should probably read from the adapter or tolerate the swap; that still needs a look. The same worker-thread mutation pattern exists in the school menu, search and search-results tasks. They get the same treatment: build a task-local list, assign it in `onPostExecute`. Search-results also moves its toast out of `doInBackground`.

A test should pin down several cases. A load that returns an empty array shows the placeholder, and a following refresh that returns null shows the placeholder again, not "1 messages found". A null response after a successful load keeps the earlier rows on screen. A malformed element mid-array leaves the messages before it. Nothing touches the adapter's list from the background thread.